Our lazy-initializer classes, such as SearchMessagesInitializer, extend the unclear be.j_2 and implement ae.a_2, with their work in an opaque d() method. That makes them hard to read and to use as ordinary Kotlin zero-argument functions. They should present as standard Kotlin function objects, consistently across the codebase.

SearchMessagesInitializer is a lazy provider. Mode 0 creates the item binder for SessionMessagesFragment, and any other mode creates the view model. It extends be.j_2, implements ae.a_2, and does its work in an overridden d(). Those names say nothing about the contract. They probably stand for Kotlin's internal Lambda base and Function0, with d() as the invoke entry point. I rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The switch on mode stays as it is.

Keeping the odd types and only adding comments would leave callers tied to meaningless names. Mapping onto the standard runtime types lets any Function0 consumer, for example a lazy delegate, take these objects directly. The same conversion has to happen in SentPagingFactory, ProviderLambda, RecipientsProvider, and the other classes on that base. Every caller of d() needs a look so it calls invoke() instead. The constructor still has to pass the right arity to Lambda, which I still need to check. A test should confirm that mode 0 returns the binder and any other mode returns the view model.